The date-of-birth verification step in onboarding no longer fits the reworked view model and base fragment it depends on. It still reads the old response and day/month streams, drives a shared loading flag, and reports passport, locked-profile and demo-mode outcomes as inline notifications. The demo path sends users straight into the add-money demo, and the demo dialog's buttons go through a numeric click dispatcher. The screen should instead show a loading dialog while checking, a snackbar for an existing passport, and proper dialogs for locked and demo profiles whose buttons just close them. A successful check should still lead to PIN setup.

Right now the fragment inflates DobVerifyBinding directly. In onResume it pushes viewModel.monthFlow and dayFlow into the binding, and it also collects both flows with the fragment's own lifecycleScope. It fills monthChoices and daysChoices from string arrays and collects checkDobResponse while started. Loading state goes through baseViewModel.setLoadingState. The passport, profile-locked and demo cases each call setInlineNotification, and the demo action navigates to the add-money top-up demo. The view model and base classes have moved on: the choices now live behind choicesFlow and selectionsFlow, responses come through resultEvents, and loading is shown as a dialog. The fragment has to follow.

I'll inflate through DataBindingUtil with the fragment_onboarding_verify_dob layout, passing the real inflater and container with attachToRoot false. The old call passed neither. The binding variables are set through their setters: setStatus gets the month listener, setErrorState gets the day listener, and setSelectedBank gets analyticsEvents in place of baseViewModel. I'm dropping the onResume refresh and both day/month collectors. Those collectors ran on the fragment lifecycleScope rather than viewLifecycleOwner, so they could outlive the view and start again each time the view was recreated. Probably the layout or the input listeners now keep the selection in step. I need to check that the day and month still appear after a back navigation or a rotation.

For the choice lists I keep the clear-then-addAll pattern, so a recreated view doesn't append the arrays twice. The new flows expose their values as lists, though, so I cast them to ArrayList<String> to mutate in place. That cast throws if the view model ever hands out an immutable list, so I must confirm what the view model puts in those flows. Likewise, resultEvents carries a generic payload, and I cast it.data to CheckDobResponse?. A different payload type would crash, so that event stream should only carry this response on this screen.

The response handling keeps its shape. On "200" the loading dialog stays up because we leave the screen, and the token and user ID are still stored, with empty strings as the fallback. Navigation uses the renamed direction, toSetupPinAction, with commonDataFlowModel. The passport branch still matches passportExist exactly against "true", with ignoreCase false, so a null value never matches. "406" still chooses between the locked and demo dialogs on lockUser. Every non-200 branch calls dismissLoadingDialog. The passport message becomes a snackbar on binding.root. The locked and demo cases move into small callable actions, ProfileLockedDialogAction and ShowDemoDialogAction. I picked those over keeping setInlineNotification with new arguments because the wanted outcome is real dialogs, and keeping the dialog logic out of the fragment keeps it readable. The AddMoneyNavDirections import goes away with the demo navigation.

Alongside this, DOBDemoDialogFragment drops DispatchingClickListener and ClickDispatcher with their opaque numeric ids 21 and 28. Its close image and action button both just call dismiss(). Other call sites of the old view model members, the old direction name and the inline-notification helpers still need a look.

A test should pin down several things. After a "200" response the loading dialog stays shown, the token and userID are written, and navigation goes to PIN setup. A passport response with passportExist "true" shows the snackbar and dismisses loading, while "True" or null shows nothing. A "406" response opens the locked dialog when lockUser is "true" and the demo dialog otherwise. Any other code only dismisses loading. Recreating the view leaves the month and day lists at their array sizes, not doubled.